The bind-phone and payment flow passes the same payment arguments through several classes, but under names that do not agree. The int that ends up in DialogHelper.showPay is called requestCode, the phone string is text or paramString, and the flag is showDialog in one place, paramIsReEnter in another and isForced in a third. Callback parameters are named arg0 or paramT. Anyone reading how payment gets opened after a bind has to guess what each value means. I want consistent, meaningful names across the flow, with no change in behaviour.

Today CheckAccountCallback stores its owner BindGuideDialog plus four payment arguments: requestCode, text, showDialog and dismissListener. When the account check returns 0 and the dialog was not cancelled, it dismisses the dialog and forwards those values to DialogHelper.showPay. When it returns 1, it shows the guest view. On failure it shows the message as a toast. The same values travel through BindPhoneManager.start, showRechargeCountdown, RechargeCountdown and BindPhoneCallback, but each class names them differently. RechargeCountdown already uses phoneNumber and isForced, while this class says text and showDialog. The name showDialog is actively misleading, because the flag is the same one called isForced elsewhere. The int is probably the payment amount rather than a request code, so I still need to check DialogHelper.showPay's signature before settling on amount. The unclear parameter names like paramT and arg0 add nothing.

I'll rename the int to amount, the string to phone, and the flag to isForced across the flow. Constructors will assign fields with this.x = x instead of carrying param prefixes. onSuccess, onFailure and onResult will take result and message. I'm keeping RechargeCountdown's phoneNumber field and BindPhoneManager's phoneNumber field as they are, since that name is already clear.

One catch is in BindPhoneManager.start. It has a local variable called phone for the stored bound phone, which Java would reject as a duplicate of the new parameter, so that local becomes bindPhone. BindPhoneCallback reads manager.requestCode, so it has to follow the field rename. The reset doc comment mentions requestCode and needs updating too. BindGuideDialog.checkAccount and the click listeners get the same treatment.

This is a pure rename, so behaviour must stay identical. The existing quirks are untouched: a non-Integer result still throws, other result codes still only hide loading, and a cancelled dialog still swallows failures. A test should pin down a few things. A result of 0 on an uncancelled dialog should call showPay with the same amount, phone, flag and listener in the same order. A result of 1 should show the guest view. A failure should toast the given message. The argument order is where a rename could silently swap values.